In the encoder's static setup, the AtProtobuf locals that carry each field's tag are named assetRestApiImpl and assetRestApiImpl2. Those names say nothing about which field they tag. Renaming them after the field they number would make it clear at a glance which tag belongs to which field.

The static block builds two field descriptors. detectorOptions gets tag 1 and errorCode gets tag 2, and each is built from its own AtProtobuf. The locals holding those AtProtobuf instances are called assetRestApiImpl and assetRestApiImpl2. The names are unclear and hide which tag goes with which field, so checking the numbering means reading across three lines. I'll rename them detectorOptionsTag and errorCodeTag. That matches the naming being applied to sibling encoders such as MarkupRepr and EquipmentRestApiImplupsertItem1, so the pattern reads the same everywhere. I could also rename builder and builder2, but that widens the edit for little gain, so I'll leave them.

This is purely a local rename. The tag values, descriptor names and separate AtProtobuf per field all stay as they are, so the encoded output can't change. Other encoders with the same placeholder names need the same treatment. A test, if one is wanted, should pin detectorOptions to tag 1 and errorCode to tag 2.